The non-deprecated `inflate` and `bind` factory methods on the generated-style binding classes hand a null component to the deprecated overloads. They should pass the default binding component, so bindings made through them get it explicitly and behave the same across every item and layout binding.

In this binding class each public entry point — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — first calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then delegates to the deprecated overload with `null` as the component. The only effect of that first call is whatever initialization it triggers. The value the caller probably meant to pass is dropped. Some sibling classes even carry comments claiming that null means the default component applies. I won't rely on that; I'd rather pass the component itself.

The fix is to pass `DataBindingUtil.getDefaultComponent()` as the last argument in all three delegations. I keep the leading bare call, so initialization ordering stays as it is. The same change is needed in the other binding classes, and any comments that describe a null component need rewording. A test should check that a binding created through each overload receives the default component and not null, including when none has been set.